The level-game tests no longer describe how the app behaves. Diamond amounts now sit on a larger scale: a correct answer pays 1200 rather than 12, and a red packet's details show 1000 diamonds, worth 0.10 yuan. The success dialog should also carry the "Pass 5 levels today" task. After an ordinary level it shows the levels still left. On the level that completes the task it shows the task chest next to the double and collect buttons. The tests need to pin these outcomes with literal values so that a wrong amount or a missing task view fails.

Right now the success-dialog test expects 12 in `total_score` and 12 in `tv_diamond`. It looks for the reward note as `AppUtils.formatAmount(36)` somewhere in the screen texts. The red-packet test checks `tv_money` against `String.format("%.2f", 100 / AppUtils.coinRatio)`. Because those expectations come from the app's own helpers, a change to the ratio or to the formatting would shift the test and the app together, and the test could never catch it. With the amounts now scaled up, I want each expectation written as the exact text a player sees. That means 1200 diamonds, the note "领取成功，获得0.36元 猜歌赢红包" in the brackets that `screenTexts()` puts around each text, 1000 diamonds on the packet and "0.10" yuan. Once both calls are gone the `AppUtils` import is dead, so it goes.

I also reorder the waits after tapping `double_button`. The reward note should show up before I wait for `tv_number` to read "2". Waiting for the next level first risks the note having already gone. The comment should state the sum behind the note: 1200 plus 2400 diamonds comes to 0.36 yuan.

The task progress needs two cases. On an ordinary first level the dialog should eventually show `bottom_layout`, the strip that lists the levels left to the daily task. The edge case is the level that finishes the task. I give it its own test: `server.setLevelsToday(4)` makes the next level the fifth of the day. That test waits until `effect_view`, `double_button` and `btn_get_score` are all present, then asserts with `assertNull` that `bottom_layout` is gone. So the chest takes the place of the progress strip, and the two reward buttons stay beside it. The null check needs the static `assertNull` import.

The same scale change reaches other suites. The back-button test now expects 1200. The online-reward comments in the home test talk about 2000 diamonds, and the task centre seeds `setLevelsToday` and reads the completed count from the status answer. The dialog helpers `shown` and `texts` move into the shared base class so every suite can use them. These tests should catch three things: the exact amounts and yuan strings, which of the two task views appears on a normal level and on the completing one, and that the reward note shows up before the level counter moves on.